The school course tests manage their screens by hand, and this causes trouble. Each test builds the class center itself and destroys it on its last line. When an assertion fails earlier, the screen stays alive and registered on EventBus, where it can receive events from later tests. The tests also keep their own helper for finding the next started screen, and callers must check separately that the right screen opened. Other test classes carry their own copies of the same plumbing. I want these tests to use the shared base-class handling, so that screens are always cleaned up and each screen check names the screen it expects.

In this test class, most tests create a ClassCenterActivity through Robolectric.buildActivity(...).setup(), keep the ActivityController, and call ctl.destroy() at the end. That cleanup only runs if every assertion before it passes. When one fails, the class center stays alive. The comment now in the shared base says a screen left open stays on EventBus and picks up other tests' events, with OrderActivity's refresh as the example. Test isolation then depends on tests passing, which defeats the point.

The shared base now has open(Class, Intent). It records each controller and pauses, stops and destroys it in an @After method, ignoring screens that already finished. I'll switch the four course-detail tests to open(ClassCenterActivity.class, new Intent()) and drop their trailing ctl.destroy() calls. I'll leave the first test with its own controller. It destroys the center on purpose partway through and then builds a fresh one to check that the state persisted, so that destroy is part of what it tests, not cleanup. The detail, fill-order and order screens are still built directly. Moving those under open() too could be a follow-up, but it isn't needed to fix the leak from the class center.

The local started(Activity) helper waits for the next started intent that has a component. According to its comment, that skips DetailFragment's permission request. Callers that care which screen opened then repeat the check themselves: the OrderActivity and PaySuccessActivity cases each carry an assertEquals on the class name. I'd rather use a shared started(from, Class) that names the expected screen. Then every hop states where it should land, and the separate class-name assertions can go. SchoolTimetableTest already reaches into this class for started. It should call the shared helper instead, so I'll remove the local one. One thing needs a look: the shared version must still pass over component-less intents such as the permission request. Otherwise openCourse will fail on the intent that comes before the detail screen.

I'm also renaming rows(ListView) to wrapped. The method unwraps a HeaderViewListAdapter to get the app's own adapter, and rows sounds like a row count or a condition. MyJobsTest has a rows(ListView, int) that returns a Callable, so the plain name is probably confusing across the suite. SchoolTimetableTest calls SchoolCourseTest.rows in several places, so those calls need renaming together with this class. There may be other callers, so I'll search the project.

Some edge cases. The @After cleanup catches RuntimeException because a screen may already have finished and destroyed itself. FillOrderActivity does this after a free order, and the test asserts isFinishing(). The list of opened controllers is static. I'll check that it is cleared after every test, so controllers don't build up across classes sharing one JVM. The first test's manual destroy is outside the registry, so it won't be destroyed twice.

Nothing in the tests' behaviour should change, apart from failures in one test no longer spilling into the next. The checks that matter stay as they are. A free course opens PaySuccessActivity with totalFee "0". A paid one opens OrderActivity with the discounted fee and the course name. The sign-up button text follows the course state. Once these pass, running the class together with MyJobsTest should show no stray EventBus deliveries.